Deleting an announcement from the list misbehaves in two ways. If the delete request fails, nothing happens: no message appears, so the user cannot tell that it failed. If earlier rows were deleted first, a later successful delete can remove the wrong row or crash with an out-of-range error. Failures should show a short message, and success should remove exactly the deleted announcement.

Right now the delete callback's onError is empty, so a network or server failure is swallowed while the row stays put. I'll show a short toast there ("删除失败"), matching the "删除成功" toast used on success. The row staying on failure is correct and stays as it is.

The success path calls items.remove(position) and the notify calls with the position captured when the row was bound. Once an earlier row has been removed, that captured value is stale. It points at a neighbouring item or past the end of the list. Instead of trusting it, I'll look up the item's current index with items.indexOf(announcementVoListBean) and only remove and notify when the index is >= 0. That also covers the item already being gone, for example after a double tap or a refresh. One caveat: indexOf relies on equals, and if the bean overrides equals, two equal announcements could match the wrong one. That probably needs a look. The holder's adapter position would be another option, but the item is already in hand, so looking it up avoids depending on the holder's state. A test should delete two rows in sequence and check that the right items go, and should check that a failed request shows the toast and leaves the list unchanged.